The screen-recording and touch-tracking code compares against raw numbers: a bare SDK level, an intent flag written as a decimal integer, and a numeric motion action. Readers cannot tell what is meant without a comment or a lookup. The checks should read self-explanatorily while behaving exactly as they do now.

In ScreenRecordingManager the service start checks Build.VERSION.SDK_INT against 26 to choose between startForegroundService and startService. The permission request calls setFlags with 268435456, and a comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK. In TouchTrackingCallback, dispatchTouchEvent compares getAction() to 0 to catch touch-down. Each literal matches a framework constant: VERSION_CODES.O is 26, FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and MotionEvent.ACTION_DOWN is 0. So I can use the named constants directly, and behaviour does not change. I keep the wording that explains why the foreground start and the new-task flag are needed, and drop the part that only decodes the number.

I deliberately leave the touch check as getAction() and do not switch to getActionMasked(). Changing how pointer events are matched is a behavioural change, not a readability one. Because every value is the same compile-time constant, no new test logic is needed. Existing tests for starting the recording service and tracking touches should pass unchanged. It is still worth searching the rest of the codebase for other raw numbers that stand in for framework constants.